The learning-list screen does not build against the dialog classes' current API. In every place where it shows a single-button toast dialog (real-person verification, manual application, verification passed, verification error) or the WeChat account dialog, it attaches the confirm callback with a setter-style call. That call no longer resolves, and the same problem exists on the settings, Baidu auth and study-upload screens. These sites need to attach their callbacks in the form the dialogs now support. What each dialog does when confirmed must stay exactly the same, so the app builds again without any change in behaviour.

In WoYaoXueXiActivity, the list item click handles the -3 and -5 statuses by creating a SingleToastDialog and calling setRsp with an anonymous ResponseListener<Boolean>. The WeChat dialog calls setResp with a ResponseListener<Int>, where type 1 copies the account and type 2 does something else. The face-verification success and error paths also call setRsp, and their listeners reload the list or call getSearchPerson. My best guess is that the dialog classes now declare the listener as a Kotlin `var rsp` / `var resp`. Kotlin code cannot call a Kotlin property through a generated setRsp name. It can only do that with Java accessors, so these calls fail to compile. WelcomeActivity already assigns `dialog.rsp = …` on AgreementDialog, which fits that reading. I should still check each dialog class to confirm the property names and their generic types.

The fix is to assign the same anonymous listener objects to `rsp` or `resp`. I will keep every `response` body exactly as it is, because this change is about compiling, not behaviour. The parentheses around the object expression are redundant but harmless, and they keep the edit to the line where each call starts. I won't add setter functions back to the dialogs. That would keep two ways of setting the same field, and the property style already in use elsewhere points to property assignment as the intended API. The listener type parameters (Boolean for the toast dialogs, Int for the WeChat dialog) must match the property types, or the assignment fails.

The same change is needed in NewBaiDuAuthActivity, SettingActivity (ComToastDialog) and StudyUploadCallback (SubmitToastDialog, SingleToastDialog). Other callers across the project probably need it too, and a project-wide search for setRsp/setResp should find them. Testing should show that the project compiles and that each dialog still fires its callback on confirm. For example, the "实人认证通过" dialog should still trigger the reload, and type 1 in the WeChat dialog should still copy the account name.